The service loader's search call and its error accessor now go by new names, fetchNearbyUsers and getErrorMsg. The retry search still uses the old ones. It should keep working the same way: same arguments, same error message, and a distinct success message.

RetrySearchTask calls serviceLoader.search with longitude, latitude, adminCity and workName. If that throws, it copies serviceLoader.getError() into activity.errorMessage. The loader now exposes these as fetchNearbyUsers and getErrorMsg. SearchTask is moving to the same names, so this retry path has to follow or it breaks. I could keep aliases for the old names on the loader. But both callers are being updated together, and two names for one call only invite drift, so I'll change the calls directly.

Nothing else in the retry should change. It still passes workName as is, even when it is null or empty, unlike the first search, which sends null for an empty keyword. Longitude still comes before latitude. A non-null serviceList still leads to message 2, which keeps a retry success apart from the first search's 1. A test should check that the retry forwards workName unchanged, including when it is empty. It should also check that a failure fills errorMessage from getErrorMsg.